The connectivity check in the internet activity passes bare numbers 0 and 1 to getNetworkInfo. This makes it hard to tell which network types are tested. The check should read clearly as "mobile or Wi‑Fi connected", with its behaviour unchanged, in line with a wider cleanup of magic literals.

Right now the status check calls ConnectionManager.getNetworkInfo(0) and getNetworkInfo(1). It sets status to true when the first is non-null and CONNECTED, or when the second is CONNECTED. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants keeps the meaning identical and makes the intent obvious. The login code is getting the same kind of cleanup, where getSharedPreferences("loginSaved", 0) becomes MODE_PRIVATE. I'm keeping this a pure rename rather than moving to the newer network-callback or capabilities APIs, because that would be a behavioural rewrite with its own permission and API-level questions.

One edge case stays open: the mobile branch guards against null, but the Wi‑Fi branch calls getState() directly. On a device without Wi‑Fi, that call probably throws. I'm leaving that for a separate fix. A test should confirm that status is set the same way for mobile-connected, Wi‑Fi-connected and neither.